When step 3 of streaming setup fails, the failure screen does not open on the right layout. The external (transcoder) failure and the embedded (DVR) failure should each show their own layout, so the user sees the message and support action that match their case.

In the STEP3_FAILED_FOR_EXTERNAL and STEP3_FAILED_FOR_EMBEDDED cases, the code passes R.id.step3FailTranscoderLayout or R.id.step3FailDVRLayout straight to step3FailedFlipper.setDisplayedChild. That method takes a child index, not a view id. A resource id is a large number, so the flipper resets it to its first child, and the wrong failure layout shows. In the embedded case, the support-page click listener is then probably attached to a layout the user never sees.

The fix is to find the child by id within the flipper and pass its position from indexOfChild to setDisplayedChild. This keeps working if the children in the layout file are reordered. Hardcoding 0 or 1 would break quietly on a reorder. If an id ever stopped being a direct child of the flipper, indexOfChild would return -1, so the layout needs a check that both are direct children. A test should drive each failure case and check that getDisplayedChild points at the view with the matching id.